On the refund screen, some amounts are charged one cent too much in fees. The fee should be the configured rate times the refund amount, floored at 0.01 and otherwise rounded up to the cent. For some amounts, though, an exact result such as 0.57 shows up a cent higher. That lowers the amount actually received and sends the wrong values to the server. The fee, the amount received, the submitted figures and the record list must all match the exact cent amount.

In `RefundActivity`, `servicePay` comes from multiplying the `service` rate by `Double.parseDouble` of the entered amount. The product is then floored at 0.01 or rounded up to cents. A binary double product can land just above the true value. With the rate the test configures (probably 0.006, since 45 gives 0.27), 95 gives exactly 0.57 in decimal, but the double product is probably a hair over it. The round-up step then treats it as 0.58. Rounding up turns a tiny upward representation error on an exact cent value into a whole cent.

I'll do the multiplication in decimal. I'll take the rate with `BigDecimal.valueOf(service)`, which goes through the double's shortest string, so 0.006 stays 0.006. `new BigDecimal(double)` would keep the binary error. I'll parse the typed amount with `new BigDecimal(String)`. I'll convert back with `doubleValue()`, so the floor and round-up logic after it stays as it is. Whether that round-up step adds its own float error still needs a look. The string constructor rejects some inputs that `Double.parseDouble` accepts, so I should check what the amount field allows.

In the test, 1.1 still has to floor to 0.01. 95 must give "手续费：0.57元". The confirm dialog must show 95.0 with 94.43 received. The apply_add request must carry total "95", refund "94.43" and service "0.57". The record list must show "95.00元". The test now submits 95 instead of 1.1, so the faulty path is checked from start to finish.